The password TextWatcher in the login fragment uses a private boolean named `flag`, which says nothing about its purpose. Readers have to trace through `onTextChanged` to see that it suppresses re-entry while the stored hashed password is cleared. Give it a self-explanatory name without changing behaviour.

In `onTextChanged`, when `paramLogin.isPwdAlreadySHA256()` is true, the watcher sets a boolean, marks the password as no longer pre-hashed, and calls `editPassword.setText("")`. The existing comment explains why: `setText("")` calls the method again at once, so the boolean has to be set before clearing. The nested call sees it, resets it to false and returns early, so the clear is not handled as a user edit. The mechanism works, but the name `flag` hides all of this, and a reader has to piece the purpose together from the comment and the control flow.

I'm renaming it to `isClearingPassword`, which states exactly when it is true. The logic, ordering and comment stay as they are. A behaviour test isn't really needed for a rename. If one exists, it should still check that typing over a pre-hashed password clears the field exactly once and leaves the hashed state false.